The generated data-binding classes use short, unclear names for framework hooks and reach into an included child binding's `mContainingBinding` field directly. They should use the readable `ViewDataBinding` API instead, so the bindings are easier to read and maintain and line up with the framework's documented contract.

Right now each binding that hosts an include, like the separator in this rename row, sets `included.mContainingBinding = this` in its constructor. At the end of its bind pass it calls `this.separator.m()`. It also overrides a method named `z(int, int, Object)` as its field-change hook. These names are unclear. Writing the parent pointer straight into the child's field skips whatever the base class does when it links a contained binding. So I'll switch to `setContainedBinding(included)`, `executeBindingsOn(this.separator)` and the named override `onFieldChange(int localFieldId, Object object, int fieldId)`.

The argument order in the hook changes, with the object now second. The body already uses the parameters by name, so the logic stays as it is. The null check around the include should stay, since the link is only made when the include exists.

The same mechanical update is needed in every other generated binding: the toolbar, progress-bar, separator and POI includes. A test should check that the separator's rebind requests still pass through this row, and that changing the profile name still updates `profileNameInput`.